The magic erase in the cut-out screen misses the image edges. A fill that should reach the left border leaves column 0 untouched, and a fill running right stops one column short of the last one, so a thin strip of background survives. Tapping just past the right or bottom edge of the photo is also accepted as a fill point. The fill should clear edge columns completely, and a tap outside the image should change nothing.

The scanline fill in floodFillAtPoint walks left from the polled point while poll.x > 0. That stops before index 0 is painted, so column 0 is never filled. The rightward walk from point1 runs while point1.x < bitmap.width - 1, which leaves the last column, width - 1, unpainted. Both are off-by-one bounds. I change them to poll.x >= 0 and point1.x < bitmap.width. The && short-circuits, so getPixel never sees -1 or width. Once poll.x drops to -1 the loop ends, and as the existing comment says, the rightward walk still starts from the saved original x + 1. The up and down neighbour checks inside the loop already guard y, so they stay as they are.

The touch handler converts screen coordinates to bitmap indices i1 and i2. It accepts them with i1 <= width and i2 <= height, so an index equal to the size passes and sets hasPendingFill. floodFillAtPoint uses a strict < check. I use strict < here too, so a tap exactly at width or height is rejected at the source. I tighten the bound rather than clamping into the image, because a tap outside the photo should do nothing.

Tests should check that after a fill from an interior background pixel, pixel (0, y) is cleared, and after the threshold refill, the last column (319 on a 320-wide image) is too. A tap at x = 320 should leave the image unchanged, and the redo history should still hold the action that was undone before the tap.